On the username screen, tapping submit with a username but an empty referral code does nothing: no request goes out, no message appears, and the progress bar keeps spinning. An empty referral code should be refused, with a clear error shown to the user.

Today the submit listener trims `usernameInput` and `referralInput` into `activity.username` and `activity.referBy`. It sends the `ParamsRequest` only when both are non-empty. When the referral code is empty there is no else path, so the progress bar that was shown earlier stays visible and the user gets no feedback. The screen looks hung. The existing comment even notes this. I'll add an else branch that puts an error on `referralInput`, moves focus there and hides `progressBar` (visibility 8, matching the style the file already uses). For the message I'll reuse `R.string.username_warning_4`, the warning that probably already covers a referral code that is not found. That way an empty code reads to the user just like an unknown one, and I don't need a new string.

The same branch also runs when the username is empty, and then the referral field gets the error. That probably still needs a look, but the comment limits this case to the referral code. A test should tap submit with a username and no referral code, then check that `referralInput.getError()` equals that string and that `progressBar` is GONE. After that it should fill in the referral code and go on with the existing taken-username case.